The home screen has two cases with no coverage. When the user picks a period from the date menu and the sums for that period never arrive, nobody confirms that the user sees the usual network-error toast ("网络异常，请稍后重试"). And when the user leaves the main screen before the home data has arrived, the late answer reaches a fragment that no longer has an activity. That must not crash and must show nothing. Both cases need tests so a regression gets caught.

The home test class covers the normal flows and the empty search keyword. It does not cover a period pick from the date menu whose request to /api/Home/GetSumData goes unanswered. It also does not cover /api/Home/GetAPPHomeData answering after MainActivity is gone. The second case is the risky one. A callback that touches getActivity() or views on a detached fragment probably throws, and the first case only matters if the failure is reported rather than swallowed. Related tests for the catalog, orders, cart and points screens are being added alongside, in the same style, so I reuse their helpers: failRoute, replaceRoute with replacedRoute, and awaitAnswers.

For the period test, I fail the sums route, click date_id, take the latest popup window, perform an item click on its list_view_id at position 0, wait for answers and assert the toast text. For the leave-early test, I log in as buyer01 and wrap the home route so it blocks on a CountDownLatch, with a 10-second bound so a broken test cannot hang. I build and set up the activity, then pause, stop and destroy it, release the latch, and wait for answers. Passing means nothing threw. If either test fails, the home fragment's callbacks probably need a look to bail out when detached or to surface the failure.